The A/B-test web bridge is not reachable from web pages today, so the H5 calls to register experiments and to read an experiment value cannot be made. Web pages need both calls to work so their A/B experiments behave like native ones.

Right now the bridge's registerExperiments and getExperimentValue methods pass a null context into webViewService.handleWebSyncAction, along with the action name and a map of parameters. They then read "error_msg" from the returned map to decide between an error result and success. I also want to register the bridge globally next to the other modules, and once that happens these calls actually run from web pages. A null context is then a risk if the sync action handler or the command it dispatches to uses the context. I'm not sure every handler tolerates null, so I'd rather not depend on it.

The bridge methods don't seem to receive an Activity or web context that fits here, so I'm passing ModuleManager.INSTANCE.getAppContext() instead. Whether the commands only need an application-level context is still worth checking. A test should call both bridge methods and confirm that they dispatch by name, return success when there is no error, and turn an error_msg into an error result.